On the sale screen's product pager, stored menus cannot be sold: every page lists only the products of a meal category, so menus have no page of their own. Meals that have option groups (extras, choices) also go straight into the cart with no options, so the customer's choices and their extra charges are lost from the order and the bill. Menus should get their own page after the category pages. Tapping a meal with option groups should first ask which options to add. The chosen options should be recorded on the cart line and their prices added to it.

Today `loadProducts` fills a page either with the current search results or with `getOrderProductsWithSearch(title, "MealCategory")`. Every non-search page is therefore treated as a category page. `addToCart(product, quantity)` builds an `OrderCartItem` with an empty `OrderContentDetail`, sets the quantities and takes the unit price from the meal. No option is asked for and no option price is carried. Menus never reach this list, and option-bearing meals are sold bare.

For menus, I don't want a new fragment type or a new argument. The pager fragment is going to append one extra tab after the category tabs when the menu service has menus. So a page whose `position` is at least the size of `getMealCategoryList()` must be the menus page. On that page I ask the order service with search type "Menu". The service is being changed to return every menu as a type 0 product for that search type, and to skip the meal lookup. The title of that page is a label, not a category name, so I can't key on it. The position comparison is the simplest reliable signal. It does depend on the category list not changing between building the tabs and loading a page, and I should keep that in mind.

For options, I split `addToCart`. The two-argument form becomes the entry point and still serves both the plain tap and the scale path, since both already call it. Only type 1 products (meals) are checked for option groups, through `PropertyService.getPropertyItemList(meal id)`. Menus and meals without groups go straight to a new four-argument form with an empty detail and zero option price, so their behaviour stays as before. When there are groups, I reuse the existing `OrderProductMealDialogAdapter` inside an `ExpandableListView`. I fill its header list with the groups and its child map with a `MealContentShow` per property, taking the rate (zero when null) and the type. I expand every group so the options are visible at once. The adapter's check handling (the callback named `GmailHelperLambda4` with 13, an unclear name) collects checked options in `AppData.mealContentShowList`. So I clear that list before showing the dialog; otherwise options from a previous meal would leak in.

On OK, I group the chosen options by their property's `propItemId` into `ContentItem`s with `ContentOptions`, giving each its name, price and type. I also sum the extra prices, which are in hundredths, into a unit option price. The four-argument `addToCart` stores that as `unitoptionPrice`, with `optionPrice` being the unit option price times quantity. It also attaches the built detail. Cancelling the dialog adds nothing, which seems right. Whether `getExtraPrice` returns a type that divides correctly by 100 still needs a look.

The doc comment says lines are merged with an equal line. With a real detail attached now, I need to check that the merge logic compares content details. Otherwise a meal with extras could merge into a plain one. Totals and the receipt probably need to account for `optionPrice` too, and that also needs a look elsewhere. The fragment needs imports for the dialog's list view, the models, `PropertyService` and `HashMap`.

Tests should pin down four things. First, with at least one menu stored, the page after the categories lists the menus and not meals. Second, tapping a meal without option groups still adds one line with no options. Third, tapping a meal with groups shows the dialog, and checking options and pressing OK yields a line whose detail holds those options under their group, with the option price added. Fourth, a second meal's dialog does not start with the previous choices.